The second constructor of BitStreamEncoder takes loosely typed parameters (DataNode, int[], String) that do not match what it actually stores, such as the index field. It should accept the real component types so callers pass correctly typed objects and mistakes fail at compile time.

The constructor currently declares hashData and rgUid as DataNode, scratch as int[], and writer as String, yet it assigns hashData straight to this.index. The file already imports HashIndex and DataWriter, so the fields are probably typed as HashIndex, DataWriter, and similar. That means the current signature either doesn't compile or depends on a mismatch. The fix is to type the parameters as HashIndex, RunTable, ByteBuf, and DataWriter, matching what I expect the fields to be. Once no parameter uses DataNode, the app.data.DataNode import becomes unused and can go. I'm choosing not to keep DataNode and cast inside the constructor, because that would only move the type error to runtime.

I still need to check that RunTable and ByteBuf resolve, either from this package or an existing import, because no new imports come with this. I also need to check every subclass and caller of this constructor, since they must now pass the proper types. A test should build a concrete subclass through this constructor and confirm that index and freeSpace hold the values passed in.